When the "cancel editing?" dialog in the profile editor is open and the device is rotated, the dialog cannot be recreated, which can crash the app. The dialog should survive a rotation and keep working: Yes still leaves the editor, No only closes the dialog.

Today CancelEditDialogFragment is package-private and has only a constructor that takes the MyProfileEditFragment. The "ValidFragment" lint check is suppressed to allow that. On a configuration change the framework rebuilds fragments by reflection through a public no-argument constructor on a public class. This class offers neither, so restoring the dialog after a turn throws an instantiation error. The fix is to make the class public and add a public no-argument constructor. Doing it by delegating with this(null) keeps the existing editor-taking constructor, which its callers probably still use, so I leave that constructor and the lint suppression alone.

The catch is that after recreation the fragment field is null. Wherever the dialog reads it, probably in the Yes handler, needs a look so it does not dereference null and still finishes the hosting activity, likely through getActivity(). A test should open the dialog, rotate, and check that there is no crash, that Yes still finishes the activity, and that No only dismisses.